The avatar-binding code in the comment view holder is harder to read than it needs to be. It declares a second local for the root profile picture view and fetches the comment's author a second time, even though an author is already in hand and already supplies the picture URL. This makes it unclear which object drives each decision. I want the branch simplified to one author reference and one view reference, with identical behavior: the avatar when available, initials otherwise.

In the branch that hides newPicturePlaceholder, the code reads avatarUrl from author. It then aliases rootProfilePicture as imageView and re-reads indentedComment.comment.getAuthor() into commentAuthor. The hasPicture check, the ProfilePictureLoadCallback argument and the initials placeholder all use commentAuthor, while the URL comes from author. Mixing two references suggests, wrongly I believe, that the URL and the picture flag could come from different authors. The final locals look like leftovers from a time they were needed for capture, and ProfilePictureLoadCallback is a named class that gets its references through its constructor, so nothing captures them now. I will use author and rootProfilePicture directly, and inline the placeholder string into setText.

The one thing to confirm is that author is the same object as indentedComment.comment.getAuthor() at this point. If author comes from somewhere else, this becomes a real behavior change and not a cleanup. The cast to ImageViewWithMask, the mask drawable and the visibility toggling stay as they are. A test should bind a comment whose author has a picture and a URL, and check that the image view is visible and the initials are gone. It should also bind one with no picture or a null URL, and check that the initials text matches UserUtils.getAuthorPlaceholder for the author's name and the image view is gone.